The month-wise test results screen mishandles failed requests. Any error status other than 400, such as a 404 or 500, is treated as an expired session and the user is logged out. Errors that arrive after the user has left the screen still try to show dialogs or navigate. Each load also builds a fresh request queue. Only a real 401 should prompt re-login, and a 400 should still go to login.

Right now `gettestresult` in `Monthwise` creates a new Volley queue on every call. The error listener treats any response with a body and a status other than 400 as session expiry and calls `logout()`. So a server error or a missing resource pushes the user out. It also runs whether or not the fragment is still attached. If the request finishes after navigation, calling `logout()` or `invalidToken()` would probably touch a null activity.

I'll keep one queue per fragment and build it lazily only when it is null, rather than calling Volley.newRequestQueue on every load. The same holds in `TestResults` and the adapters. I'll narrow the branching so that 401 calls `logout()`, 400 calls `invalidToken()`, and every other status is only logged. I'll guard the whole branch with `isAdded()`. A missing network response, as on a timeout, stays log-only.

Tests should pin down these cases:
- 401 shows the session-expired dialog.
- 400 goes straight to login.
- 500 only logs.
- A response after detach does nothing.
- Repeated loads reuse the same queue.